The terms-of-service screen still runs on the old helper layer. It uses the ErrorView wrapper, routes click streams and main-thread posting through the AttachmentMapper and ModelMapper objects, and calls web-view helper methods under their old names. Those call sites need to move to the shared building blocks the rest of the app now uses: EmptyStateView for the error state, RxBinding clicks for the buttons, and the top-level main-thread post. The screen should behave the same as before. It loads the terms, shows a retry error when the terms are missing, and finishes when they are already accepted or not required.

Right now the fragment builds its lazy errorView with ErrorView.create, passing a title and a buttonText, and hides it by setting alpha to 0. It gets the accept and reject click streams from AttachmentMapper.clicks and shares them through SharedObservables. It posts RefreshTrigger through ModelMapper.postOnMainThread so the first refresh fires only after every subscription is in place. On state restore it reattaches the live WebView with webViewHelper.attach. The sibling classes AcceptErrorHandler, TermsPageLoader and TermsCleanupAction follow the same older calls, so they have to move along with the fragment.

My plan is to build the error view with EmptyStateView.create. It takes the drawable and a message, and I set the retry label through setButtonTitle. The clicks come from rxbinding4's clicks() extension, and the post goes through the top-level postOnMainThread. The attach call is renamed to attachTo. The RefreshTrigger post should keep its ordering role; the existing comment explains why it has to stay deferred. One thing I notice is that the EmptyStateView block no longer sets alpha to 0 at creation. I need to check whether EmptyStateView starts out hidden. TermsPageLoader reveals the view with setAlpha(1f), which suggests it expects a hidden starting state.

The other files need the same treatment. In TermsCleanupAction, EmptyStateView is not itself a View, so removeFromParent has to receive view.view. The loader's helper call becomes configure, which takes a DelegateFactory and an onPageFinished callback. The accept dialog switches to createDialog. A test should cover three cases: the error view appears only when the terms or their HTML are missing, the retry label reads tap_to_retry, and a required, unaccepted terms page still loads and shows the bottom bar on page finish.